The metrics map built in ActionDispatch reads the snapshot's end-attempt id, request id, attempt number, end mode and request-context snapshot id straight off its fields. The snapshot type is moving to expose these values through getters rather than public fields, so this code must read them the new way. The metric keys and values sent must stay exactly the same.

Right now ActionDispatch builds a seven-entry Pair array and turns it into a map with MapsKt.mapOf. Five of the entries come from direct field reads on snapshot: endAttemptId, requestId, attemptNo, endMode and requestContextSnapshotId. The other two are the constant API_VERSION "v1" and PAYLOAD_SCHEMA_VERSION "1". The snapshot class is probably being changed to keep its state private behind accessors, which would make these field reads fail to compile. That is why the reads need to change. I will switch each one to the matching getter, getEndAttemptId, getRequestId, getAttemptNo, getEndMode and getRequestContextSnapshotId, and leave the keys, the array order and the constants alone.

I am not adding a helper on the snapshot that returns the whole map. The map is built here next to the duration attributes, so keeping it in this place is the smaller change. If the snapshot is a Kotlin class, its properties probably already produce these getter names. I still need to check that the getters return the same values without any conversion, and I should look for other places that read these fields directly. A test should pin down that the resulting map holds the same seven keys with the same values as before, including when any of them is null.